When the audio list server accepts a connection but never answers, the app waits practically forever, because the client timeouts are far too long. When a request fails it also immediately sends it again, with no end. The app should give up after about ten seconds, show the retry layout, and only ask again when the user taps retry. The test helper needs to be able to reproduce a silent server so this can be verified.

The shared test server in TestApp can answer normally or return 503 when `up` is false. It cannot simulate a server that takes the request and then stays silent, and that is the case where the huge client timeouts hurt. I am adding a `stalls` flag to the dispatcher that answers with `SocketPolicy.NO_RESPONSE`. I check it after `up`, so a down server still returns 503. It covers every path, including `/files/`, which is probably fine because the tests that use it only care about the list request.

Once the client timeouts are corrected to 10000 ms, a stalled request takes about ten seconds to fail. `waitUntil` polls 500 times at 20 ms, so its ceiling is also about ten seconds, which leaves no margin for the rows to appear after a retry. I am raising it to 750 iterations, about 15 seconds, and updating its doc comment to match. The audio list test should pin down that a stalled start shows the retry layout and the connection toast, and that exactly one request is made with no automatic resend. After clearing `stalls` and clicking retry, it should check that the list loads and the retry layout is hidden.